The ViewIds holder has duplicate constants pointing at the same view IDs: content_text beside contentText, recycler_view beside recyclerView, swipe_refresh and newsSwipeRefresh beside swipeRefresh, and progress_bar beside progressBar. Callers use either name at random. Keep one camelCase name per ID so lookups stay consistent and easier to maintain.

In the content activity, the "content" extra is parsed as compact-mode HTML and shown in the text view, which is hidden when there is no extra. Every lookup there goes through ViewIds.content_text. That field and ViewIds.contentText both hold R.id.content_text, so the screen works. The problem is only that two names exist for one ID. The same duplication is true of recycler_view, swipe_refresh, newsSwipeRefresh and progress_bar. I'm keeping the camelCase fields because the other entries already follow that pattern, such as tabIcon, tabBadge and swipeRefresh, and I'm deleting the snake_case aliases. Keeping both and marking one deprecated would leave the same confusion in place.

Nothing changes at runtime. Each duplicate pair maps to the same R.id, so contentText finds the same TextView in the same three spots. Removing the aliases breaks compilation for every remaining caller. I also need to update InfoDialogFragment, TabPagerAdapter, AC_CHAT, AC_NEWS_LIST, MessageListFragment, StudentListFragment, and possibly others, so I'll search the project for each deleted name. A clean build is the main check. A simple UI test that starts the activity with a "content" extra and confirms the text view is visible would lock in the behavior.